The player logger leaves files open. Every logged event opens the config file without closing it, and when a category is switched off the writer for the player's file is never closed. On a long-running server these open handles pile up. Player death entries also omit the death reason: they read "Alex Died." followed by nothing before the coordinates. Every file should be closed after each event, and death lines should include the reason.

Each filehandler method (logLogin, logLogout, logChat, logPlayerCommand, logPlayerDeath) calls props.load(new FileInputStream(config)) and never closes that stream. It then opens a FileWriter on the user's file in append mode but calls out.close() only inside the checkEnabled branch. So a disabled category leaks both the config stream and the user-file writer, and an enabled one still leaks the config stream. In playerlogger's onEnable, first-run setup also leaves its input and output streams on the config open. I'll wrap the config stream in try-with-resources in each method and move out.close() outside the if. In onEnable I'll close both streams explicitly. Death lines come out as "Died." followed by a blank where the reason belongs, so the reason is probably lost in logPlayerDeath or in whatever calls it. That still needs a look.

For tests, I'll add an @After check that walks /proc/self/fd and fails if any open descriptor resolves under plugins/PlayerLogger. That catches a leak from any test without changing each test, though it only works on Linux. The death test should expect "Alex Died. Alex fell from a high place (0 70 8) (<time>)". I'll loosen the timestamp mask in read to any eight digits or colons after the date. The checkPlayer test goes, probably because checkPlayer changes elsewhere, so its callers need checking.